The app's HTTP layer can only send plain GETs to the content server, using the shared client, and it hides any answer that is not 2xx. Upcoming work needs more: checking outside subscription (SSO) services, reporting abo status to the content server, and calls such as DELETE. That means POST and DELETE to any server, custom headers, JSON or form bodies, and the caller's own client. Callers also need the HTTP status and the body text even on 4xx/5xx answers. Existing GET-with-processor behaviour must stay as it is.

Today a request is just a URL plus an optional ResponseProcessor. execSync always builds a GET through the shared mClient. It calls the processor only when the response is successful, and otherwise it closes the response. Response.success() requires a non-null okhttp response, isSuccessful() and no error. So a caller that gets a 401 or 404 learns only that the call "failed". It cannot read the code or the body, and it has no way to set a method, headers, a body or a different client. The external-abo code and a small DELETE helper that I am about to write need all of these.

I want to keep the builder pattern rather than open a second path straight to okhttp, as the new App-ID unregister task does on its own. So RequestBuilder gains a method, a client (defaulting to mClient), a Headers.Builder and a RequestBody. It gets addHeader, postDataJSON (JSON with a utf-8 content type) and postParams (a form body). A constructor takes the method, URL and client, where null falls back to the default client. The outer class gets GET, POST and DELETE entry points that take a full URL, and p4pGET stays as it is. Request now keeps a reference to its builder instead of copying the URL and processor alone, and the builder gets an execSync shortcut.

The semantics of Response need care. I am splitting "the server answered" from "the server answered with 2xx". success() becomes "we got a response and no error". The new httpOK() adds isSuccessful(), code() returns the status or 0, and getContentStr() returns the body text. For requests without a processor, execSync now always reads the body as a string, which also consumes and closes it, so 4xx/5xx bodies reach the caller. For requests with a processor, a non-2xx still closes the response, but it now also records an IOException naming the HTTP code. That keeps success() false for them, as before. Callers that use success() with no processor do change: a 404 now counts as success(). Any such callers probably need a look and should switch to httpOK().

There are some okhttp edge cases. A POST must carry a body, so when none is set I send an empty one. Other methods pass whatever body they have, which may be null. A GET given a body, or a malformed URL, makes okhttp throw IllegalArgumentException. I catch that next to IOException so it ends up as a processing error rather than crashing the caller's thread. DELETE with a JSON body is allowed.

Other pieces depend on this. The DELETE helper in the util package builds on DELETE, postDataJSON and addHeader. ExternalAbo.reportAboStatusToP4P sends its appId, groupIds, abo and valid parameters, which will probably go through postParams. Existing p4pGET users keep the single-URL constructor and the default GET.

A test should show these cases. A DELETE with headers and a JSON body reaches the server with both. A POST without a body succeeds. A 4xx without a processor gives success() true, httpOK() false, the right code() and the body text. The same 4xx with a processor gives success() false with an error that carries the code. A GET with a body returns an error instead of throwing. An unreachable server gives code() 0.